The Block method that turns a block state into its small per-block metadata number is misleadingly named getPropertyValueCount. It does not count anything: it returns the packed value, 0–15, for one specific state. That value feeds state ids, item damage values and the state-id map. Give it a name that says what it returns, update every override and caller, and keep behaviour the same.

Today Block.getPropertyValueCount(BlockState) returns 0 for a block without properties and throws IllegalArgumentException for any state that has properties. Every subclass with properties overrides it to return one value for one state: FireBlock returns AGE, Farmland returns moisture, ExplosiveBlock returns 1 or 0, VariantBlock returns the variant's meta. Its callers treat it the same way. getStateId shifts it left by 12 and adds the block id. The item-stack path uses it as the damage value when the item has subtypes. registerBlocks ORs it into id << 4. So the name says "count", but every use wants the metadata of a single state, and that gap invites someone to return the property's cardinality.

I'll rename it to getMetaFromState rather than add a second method that delegates. A delegate would leave two overridable entry points, and a subclass could override the wrong one. A straight rename forces every override to follow. That means all the Block subclasses, including those that return 0 like PaneBlock2 and FloatingPlantBlock, plus callers outside Block such as PlantVariantBlock.getDamageValue. Any caller or override I miss either fails to compile or, if its @Override is dropped, silently falls back to the throwing default, so I'll search the whole project. A test should check that state ids and the registered id << 4 | meta values are unchanged for a few blocks, for example id 35 with value 14 giving 574. It should also check that a block with properties and no override still throws during registration.